Chat file and image actions cannot be reached from the chat file action handler today when the caller holds a message item from the view layer. The handler has no entry points to open a message's file viewer at a given file index, share a file to another chat, run a file's open action by message type, show a file's info screen, jump to the chat the message is in, or open the image viewer for a template card image. Screens and template image handlers need these so tapping a file or an image in a message leads to the right screen.

The handler currently checks things like whether a message may be viewed, using the session id of its own `MessageItem` type. The view-layer message type, `us.zoom.zmsg.view.mm.MessageItem`, is what template cards and the download view model now carry around. `ImageMessageParams` now keeps that message item and a file index, and exposes session id, message id and file id for it. Nothing on the handler accepts that type yet to turn a tap into navigation. That gap is what I am filling.

I want thin public methods that delegate to code that already exists rather than new navigation logic. Viewing a file and viewing an image both go through the navigation helper's `showMessageFileInFragment`. The file info screen goes through `showFileInfo`. Sharing reuses `forwardFile`, and the type-specific open reuses `handleFileActionForType`. Jumping to the message's chat uses `ZmChatLauncher.openChat` with the messenger instance. The file id always comes from `MessageFileUtils.getFileId(messageItem, fileIndex)`, so every entry point picks the same file for an index. The image viewer method takes raw ids rather than a message item. That way template code can pass what `ImageMessageParams` exposes, with the xmpp id left null.

There are a few edge cases. `openFileInfo` and `showMessageInContext` need a `ZMActivity`, so they simply return when the activity or context is null or of another kind. The fragment for the image viewer is nullable, and I still need to check that the helper tolerates a null fragment. The file index is typed `long` in some signatures and `int` in others, following the callees. `showMessageInContext` takes the index but does not use it for now.

Callers in the image template handler and file download screens still need wiring, and that is probably in the other changed files. Tests should check two things. First, each method passes the message's session id, message id, xmpp id, index and the computed file id through to the navigation helper. Second, the activity-type guards really skip navigation for non-`ZMActivity` contexts.